The generated data-binding classes call the base binding class by terse names: s_2.l and s_2.k for building view arrays, and h(), g(), m() and n() for pending checks, executing bindings, rebinding and root tagging. This makes them hard to read and maintain. Every binding class should use the standard, descriptive ViewDataBinding API names, so the code is understandable and matches the documented library.

MessageViewPagerBinding builds its slots through androidx.databinding.s_2.l with the root views, a count of 3 and viewIdMap. It overrides h() to report whether mDirtyFlags is nonzero and g() to clear it, both under the instance lock, and calls m() after setting the flag to 1 in the constructor. These one-letter names hide what the methods do, and the other binding classes in the project share the same terse names. The plan is to move everything to ViewDataBinding: mapBindings(null, views, count, null, map), hasPendingBindings, executeBindings, requestRebind and setRootTag. The View[] form of mapBindings takes the same extra null arguments as the single-View form, so both s_2.l and s_2.k become one method name.

Only the base-class names change, so behaviour has to stay the same. mDirtyFlags is still set to 1 and then requestRebind runs, hasPendingBindings still checks for nonzero, and executeBindings still resets to zero. The header comment still mentions s_2.l, so I update it to point at ViewDataBinding. The base class must expose these names, and every subclass has to move in the same step or its overrides stop compiling. A test should check that after construction hasPendingBindings is true, and that it becomes false after executeBindings.